In BmpEditImpl, two callbacks use cryptic local names: the callback passed to finisBlock names its values bk, fk and maskBitmap, and the background-replace result is bk. A reader can't tell which bitmap is which. Give them descriptive names so the code is easier to follow. Behaviour must not change.

The segmentation callback names its four parameters bk, fk, maskBitmap and result and forwards them unchanged to finisBlock. The names say nothing about the contents, and bk is reused later in the background-replace path for the output of BackgroundReplacer.replace. That makes the same two letters mean two different things in one class. I'm renaming the lambda parameters to cutout, mask, fullMask and result, and the replace output to replacedBmp. The new names are probably right given how these values are used, but I should confirm them against the callback's declared contract before settling.

This is a purely local rename. Lambda parameter names and a local val are not visible to callers, and the argument order passed to finisBlock stays the same, so no other file needs to change. The existing comment about argument order still holds. A test only needs to confirm that finisBlock receives the same bitmaps in the same order as before.